Two spots in ZwaveCtrl are harder to read than they need to be. A frame length check builds throwaway booleans and joins them with a bitwise OR, and hex2char keeps its result in a vague variable. The code should read plainly, with behaviour exactly the same.

In the frame-parsing loop, the code reads `len` from `buf[5]` and stores `len < 4` in `z1` and `buf.length < 10` in `z2`. It then tests `z1 | z2` and breaks if either is true. The names mean nothing, and the non-short-circuit `|` makes a reader stop and ask whether both sides must run. Neither comparison has side effects, so a single `(len < 4) || (buf.length < 10)` gives the same result. Since `buf[5]` is already read before the check, the short-circuit order does not change any indexing. `len` is a signed byte, so negative values still count as less than 4 and still break, exactly as now.

In `hex2char`, the local `b1` becomes `digit`. The ranges 0–9 and 10–15 and the exception for other values stay as they are. Tests should confirm that short or undersized frames still break out, and that `hex2char` maps 0–15 to '0'–'9' and 'a'–'f' and throws outside that range.